The versioned parcel classes hold their reflection caches for read methods, write methods and parcelizer classes in a project-specific CacheMap type. We want them to use the standard AndroidX ArrayMap instead, so this code relies on a common, maintained collection rather than a private one. The goal is less bespoke code, with the same caching behaviour and public constructors taking ArrayMap.

VersionedParcel keeps three public final caches, readCache, writeCache and parcelizerCache, each typed as app.collection.CacheMap. ParcelWrapper takes the same three types in its full constructor and passes them to super. Its convenience constructor, ParcelWrapper(Parcel), builds three fresh CacheMap instances. To move to androidx.collection.ArrayMap, the import, the field types and the constructor parameter types must change together in both classes. Otherwise the super call no longer type-checks. The convenience constructor then creates new ArrayMap<>() instances.

This is a signature change, not just an internal swap. Any caller that builds a ParcelWrapper with its own caches, or reads the public cache fields, has to move to ArrayMap as well. Other subclasses of VersionedParcel probably need the same edit. I still need to check whether code relies on CacheMap-specific methods, and whether the androidx.collection dependency is on the build path. A test should round-trip a parcel through the single-argument constructor and confirm that lookups are cached across reads and writes.